The vertical dotted connector line is wrong in two ways. When the view is built through the constructor that takes a default style, the line lacks the family dotted-line colour and dash styling. When the view is not at the top of its parent, the line starts partway down or is cut off. It should always span the view's full height as a dotted line in that colour.

The three-argument constructor only calls super, so `paint` keeps whatever defaults it has. Any instance created through that path draws without the `R.color.MyFamilyDottedLine` colour, the one-pixel stroke style and the dash effect, and `context` is never stored. The other constructors probably already configure the paint this way, so I am copying the same setup into this one. I am not adding a shared init helper for now. In `onDraw`, `top` comes from `getTop()`, which is the view's offset inside its parent. The canvas is in the view's own coordinates, so any nonzero offset pushes the start of the line down by that amount, and part of it lands outside the view.

The fix is to start at 0 and keep `getHeight()` as the bottom, so the line spans exactly the view's local height. I will also update the comment so it no longer refers to `getTop()`. The x position still comes from the `left` field, which stays 0 unless it is assigned. A test should place the view at a nonzero top and check that the line runs from y=0 to the height. It should also inflate the view through the defStyle constructor and check that the paint is a dashed stroke in the expected colour.